The customizable renewal screen has two lifecycle problems. When it tears down, it tries to remove its scroll-change listener but never actually removes the one it registered, so that listener stays attached to the scroll view's tree observer and keeps the activity reachable. Also, when the promotion extra is missing, or when a price comes back blank for one of the offer groups, the screen hides the affected views but then keeps running the setup code that follows. Please fix the teardown so the registered listener is really removed, and make these failure paths stop instead of continuing setup.

Right now the setup registers an anonymous `ScrollSyncListener(this, 1)` on `binding.scrollView.viewTreeObserver`. Teardown then calls `removeOnScrollChangedListener(ActivityScrollListener(1))`. That is a freshly built object, and of a different class too. The observer probably matches listeners by identity, so the remove does nothing and the original listener, which holds a reference to the activity, stays registered. The fix is to keep the exact instance I register. I'll add a nullable `scrollListener` field, assign the listener before adding it, and in teardown remove it with `scrollListener?.let`. A nullable field fits better than `lateinit` because teardown can run when setup never reached registration, for example after the early `finish()`. It also fits the existing `purchaseHelper?.release()` null-guard style right beside it.

Next, the missing promotion extra. The `else` branch calls `finish()` but then falls through. The code after it, starting with the start-offer event logging, would run with `promotionModel` unset. `finish()` only schedules the teardown, so I add a `return` right after it.

The three blank-price branches have the same shape. Each one hides its group (`leftGroup`, `containerLayout` or `rightGroup`) and the progress bar. Then it goes straight on to format the struck-through label, the first-phase price text or `textViewMoreTimePremiumAccess` from an empty price. I'll return at each one. I still need to check that each `return` only leaves the price-handling function or callback it sits in, and does not skip unrelated setup for the other groups. The middle and right ones look like they sit inside nested callbacks, so I should confirm what scope a bare `return` targets there. Inside a lambda, Kotlin would need a label.

For tests, I'd pin these down: after the activity is destroyed, the scroll view's observer no longer notifies the listener. Destroying an activity launched without the promotion extra doesn't crash, and nothing after `finish()` runs. A blank formatted price leaves the matching group and the progress bar hidden, with no promotion or terms text filled in.